In the fast reading game's end popup, the "next challenge" button still appears after the player finishes the last level that actually has passages. They can then tap into a level with no content. In earning mode, Next should be hidden once no following level has passages.

Right now the end popup hides nextChallengeButton only when gameNumber is at least dataArray.length() and the game is not a practice game. That compares the level number against the size of the current level's passage array, which is not how we know whether a next level exists. So after the real last level, for example level 2, the button still shows. Otherwise coinsAnimation.showEndPopUpNextChallengeButton reveals it.

The more direct test is whether level gameNumber + 1 has any passages. I'll ask DatabaseInterface for getLocalFastReadingObjectByLevel(gameNumber + 1) and hide the button when its "data" array is empty. The isPracticeGame != 1 guard stays, so practice mode keeps showing Next. One risk is that optJSONArray("data") may return null for a missing level, and that needs a look. In the existing test, after level 2's coins are checked, the test should assert that playNextChallenge is INVISIBLE because level 2 is the last.